The enum of validation failure kinds is named setTextAlignment, which reads like a UI text-alignment setter rather than a failure type. Give it a name that says what it is, so that the constraint classes and the category mapper read clearly to maintainers.

In MessageFormatter2, when the dispatched check returns true, the code builds a single-element ValidationError array. It tags the failure with setTextAlignment.useBridgingExtension and then formats the message from a decoded format string. The type name hides what the value means. The mapper's own doc comment calls these "setTextAlignment constants" and maps them to "fillInStackTrace constants", which reads like a method on Throwable. I am renaming the types, FailureKind for the failure type and ErrorCategory for the category. I am not adding comments around the confusing names, because the names are used in every constraint.

This is a pure rename. The constant names, including useBridgingExtension, stay as they are. The lookup still maps useBridgingExtension to createTransaction, so behaviour does not change. The other constraints need the same edit: ParameterErrorInterceptor and SdkInfoMapper, where getDeviceData is used. So do the helper types they reference, getSDKInfo becoming CharPairCursor and removeParam becoming ReflectionCacheAccess. Other users of these types probably need updating too.

A test should check that the lookup for useBridgingExtension still yields createTransaction, and that this constraint's error still carries the same kind.